The web service request base class builds and passes around request URLs using an in-house URL type whose methods have unclear names. Anyone reading or extending it, especially subclasses that override the error hooks, must guess what those calls do. I want the URL building and the error-handling hooks to use OkHttp's standard URL type directly, so the code reads plainly and matches the HTTP stack we already use. Behaviour must not change: the same path, the same query parameters in the same order, and the same choice between query and body for each HTTP method.

Today `buildUrl()` joins the path, base url and resource ids through `AccountRepository.buildUrlString`. It parses the result with `Yh.Aux(...)`. When OkHttp's `HttpMethod.permitsRequestBody` is true for the method and there are no optional URL parameters, it returns the parsed value as is. In every other case it gets a builder from `aUX()`. For methods without a body it adds each request parameter that has a non-empty name and a non-empty String value, skipping the rest. It then adds the extra parameters and finishes with `aUx()`. The same `Yh` type shows up in `buildUrlOrNull`, `handleError` and `shouldHandleError`. So it is part of the protected API that subclasses see.

The problem is readability, not behaviour. `Yh`, `Aux`, `aUX` and the two overloads of `aUx` hide what happens, and the two-argument and no-argument `aUx` calls do unrelated things. From how they are used, they probably map to parse, new builder, add query parameter and build on OkHttp's `HttpUrl`. The file already reaches into `okhttp3.internal.http.HttpMethod`, so depending on `HttpUrl` adds nothing new. I'll use `HttpUrl.get`, `newBuilder()`, `HttpUrl.Builder.addQueryParameter` and `build()`.

I could keep `Yh` and wrap it in clearer helper methods. That still leaves an unclear type in the signatures that subclasses override, so swapping in the standard type is cleaner. For parsing I pick `HttpUrl.get` over `parse`. `parse` returns null on bad input, which would give a `NullPointerException` later at `newBuilder()`. `get` throws `IllegalArgumentException` at the point of the problem. `buildUrlOrNull` catches `Throwable`, so that path still returns null either way. I still need to check whether `Yh.Aux` threw or returned null on bad input, and whether any direct caller of `buildUrl()` depends on that. The parameter filtering, the order (request parameters first, extras after) and the early return for body methods all stay as they are. The unused `Yh` import goes, and the `okhttp3.HttpUrl` import comes in.

Since `handleError` and `shouldHandleError` are protected and take the URL, every subclass that overrides them must change its signature to `HttpUrl`. Otherwise it stops overriding and quietly falls back to the base `shouldHandleError`, which returns false. Callers of `buildUrl()` elsewhere, such as request execution and logging, need the same type update. I'll find them through the compiler. I should also check whether this class itself goes on using `Yh` anywhere in the parts I'm not editing, for example where the URL is handed to the request builder or to `XR`.

Tests should pin down the behaviour. A GET with request parameters gets them as query parameters, and null, empty or non-String values are skipped. A POST with no extra parameters returns the parsed URL unchanged. A POST with extras carries only the extras in the query. A GET with both lists puts request parameters before extras. A malformed base url makes `buildUrlOrNull` return null rather than crash. An override of `shouldHandleError` in a test subclass should be invoked, which confirms the new signature is actually overridden.